On training, team event and match screens, the member presence row always shows the present/absent choices. This takes room and keeps the choice open after it has been made. The wanted behaviour: the presence choices stay hidden until the player taps the row, and they fold away again once she picks an option. The job tests for setting presence on a training (J42), on a team event (J32) and on a match (J34) should check this open-and-close flow, and should also still check what reaches the backend.

Right now the generated binding for the presence row uses the view model's `selected` value only to set the selected state on the root view. So the choice layouts, `absentLayout` and `presentLayout`, are always visible, and the J42 test simply clicks `absentLayout` and then reads the training back from the backend. Once `selected` drives the visibility of a `presenceContainer` instead, the row starts collapsed. Tapping its text toggles it open, and choosing an option probably sets `selected` back to false, which collapses it again. The layout and the row view model need a look to confirm that toggle.

For the test, I get the row through `Rig.binding<RowMemberPresenceBinding>` and check `presenceContainer.isShown` at three points: false at the start, true after clicking `text_view`, and false again after clicking `absentLayout`. The existing backend assertion on mem-anna's status stays as it is. The same sequence goes into J32 and J34. In J34 the opening click comes after the recycler scroll, so the check that the first visible position holds steady still measures the absent click.

One edge case is that the container only appears after a binding pass. So `Rig.click` has to wait for its target: it should settle and look again, up to a few seconds, before it fails with the "nothing to click" error. Without that, clicking `absentLayout` straight after opening the row could fail only because the timing is off.